The check-in day labels on the points (integral) screen are set in code when the activity starts, so the screen can disagree with what its layout defines. Labels for days 1–7 should come from the layout alone, with a single source for how they read.

Right now initObserve in IntegralActivity casts getBinding() to ActivityIntegralBinding. It then walks integralDay1Include through integralDay5Include and sets each includeIntegralDayTv to getString(R.string.key_day_xx, i + 1). Days 6 and 7 are handled separately through integralDay6GiftDayValueTv and integralDay7GiftDayValueTv. This overwrites whatever text the layout already gives those views. The five included boxes and the two gift boxes also take different paths, which is fragile. I'm removing the whole block along with the ActivityIntegralBinding import and keeping only the BarUtils status-bar calls. I'm not trying to tidy the loop, because the layout should own this text.

That only works if each day's text is actually defined in the layout or the include. I still need to check that all seven views, including the day 6 and day 7 gift boxes, show the right "Day n" label with key_day_xx, and that nothing else in the code sets them. For testing, I'd open the screen and confirm all seven boxes read "Day 1" through "Day 7" in order, in each supported locale.